The dialer's sources produce a steady stream of compiler and lint warnings that bury real problems. MainActivity and several other classes hold unused imports and unused local variables. They cast values to types they already have, call toString() on strings, and make calls whose results are thrown away. They also reach static fields through an instance lookup. I want these warnings cleared across the project without changing any behaviour. Volume boost values, DTMF sending and display, contact picking, call-log loading and the displayed incoming number must all work exactly as before. A clean build makes new warnings visible again.

MainActivity carries a lot of code that compiles but does nothing. The CallLogPojo import exists only to back a `calllog` object that the contact loop creates and never reads. The loop also computes a `columnId` from `c.getColumnIndex("_id")` that nothing uses. The DTMF toggle declares a final `view1` TextView it never touches. After re-running onCreate, the receiver path evaluates `phoneNumber.getText().toString()` and discards the result. The contact picker result handler fetches `contactData` from the intent and ignores it. None of these affect behaviour, so I can delete them outright. Removing the discarded `getText().toString()` also removes a call that could only throw if `phoneNumber` were null, and that path already dereferences it elsewhere.

The volume sliders write `1 + (double)(progress/1000.0)`. The division by a double literal already yields a double, so the cast is redundant. Dropping it and the parentheses keeps the same floating-point result for both `volume_boost` and `spk_volume_boost`. The one thing to be careful about is not turning `1000.0` into `1000`. That would make it integer division and collapse every value below 1000 to zero.

In the DTMF branch, `Dtmf_No` is just `(String)number`. Since `number` is evidently already a String, the cast is a no-op and the local is an alias. I use `number` directly in setText, sendDTMF and the log line. String concatenation with the TextView's CharSequence behaves identically.

The contact picker turns a "1" check into the strings "true"/"false" and then parses that back into a Boolean. I collapse this to the direct `equalsIgnoreCase("1")` test. That is the same truth table, including for other values like "0". If the column value were null it would still throw in the same place, so that stays unchanged. The call-start path reads `incomming_Call_No` through `SipEngine.getInstance().getCallAgent()`, though it is a static field of CallAgent. I import CallAgent and read `CallAgent.incomming_Call_No` directly. That avoids an instance access to a static, and the only side effect lost is the getCallAgent() lookup. It was probably just a getter, but that still needs a look.

The same cleanup applies elsewhere. IncomingCallActivity makes a bare getCallAgent() call and keeps a `temp` variable for `noOfTimes+1`. StartActivity has a discarded getString, a self-assignment `op = op`, a redundant cast, and a `toString()` on a String. RegisterAgent discards a getColumnIndex result, calls toString() on a list entry that is already a String, and keeps a one-use Header local. ListCallLogs discards a getColumnIndex call, CallAgent calls toString() on `audio_mode`, and ListCDR has an unused LayoutInflater import, a discarded PREF_PORT read and a dangling `LayoutInflater.from` call. I inline or drop each one. The approach is always to prefer deletion or inlining over suppression annotations, because suppressing would hide the warnings without removing the dead code.

Since nothing should change observably, tests should pin down current behaviour. A given progress maps to the same boost, for example progress 500 gives 1.5. A DTMF digit is appended to the display and passed to sendDTMF unchanged. A contact with HAS_PHONE_NUMBER "1" is queried and one with "0" is not. The incoming number shown when a call starts matches the static field. The incoming-call log counter also still increments by one.